Saving edited consumables from car management does not work: the edit screen's save step still relies on a car model with no mileage, oil type or update time, and on an older way of reaching the server and reporting errors. Saving should send the car's mileage, oil type, update time and the consumables in their shown order, then handle success, duplicated login and server errors the same way the car management screen already does.

Today ConsumableEditViewModel builds its ConsumableSetRequest through getRepository().requestStatus, flags the request with BoolStrings.of(false), and reads getUpdateTime(), getMileage() and getCarType() from carPartInfo. But CarPartInfo is an empty class, so none of those getters exist. On the response it calls getData() and raises CommonEvent.DuplicatedLogin or CommonEvent.ServerError wrapped in UiText.Dynamic. CarManageViewModel, which reads the same car, already uses networkClient, property access on response.data, LoginState2 events and LabelText.Text, so the edit view model is the one out of step.

I'll bring it in line with CarManageViewModel rather than revive a repository layer. That means calling networkClient.requestStatus and emitting LoginState2.DuplicatedLogin and LoginState2.ServerError through emit, which CarManageViewModel is also moving to; whether BaseViewModel offers emit still needs a look. requestStatus will no longer return a nullable result, so the when over the response needs no null branch. CarPartInfo becomes a data class with updateTime in seconds, a Long mileage and an oilType. The request therefore multiplies updateTime by 1000 before toDateString, sends mileage as a string, and sends oilType where the car type went before. The flag is converted with false.toYesNo(), and whether that helper exists needs checking too.

Behaviour I keep: only "0000" runs onSuccess, with progress cleared first. "2401" clears progress and reports a duplicated login. Any other code reports a server error whose text falls back to "error: <code>" when the message is empty. A test should save two consumables for one car, then read the car back through CarManageViewModel. It should check mileage and oil type, the idx values 0 and 1 (the position in the list), and the names in their original order.